Several methods, including getActiveLocationID and the walk-export method in LocationServiceManager, assign a value to a local variable only to return it on the next line. This adds clutter, and static analysis flags it. Clean these up across the codebase so the methods read directly without changing behaviour.

In LocationServiceManager, getActiveLocationID stores globData.getActiveLocationID() in a local result and then returns it. The export method ends by putting result.toXML() into a local xml and returning that. The same shape turns up elsewhere: decodeCmdGetWifiScans in Locator and getMeasureFileName in Wifi_MeasureRef. In every case the local carries no name that explains anything and holds no debugging hook. Returning the expression directly reads better and keeps each method the same. getActiveLocationID still runs under synchronized, so returning the call inline keeps it inside the lock.

I only collapse the two-line assign-then-return pattern. The intermediate walks, help and result, in the export method stay, because they name real steps in the merge. Nothing that calls these methods needs to change. No new test is needed. The existing tests should still pass, and a quick check that the exported XML and the measure file name come out identical is enough.